Several screen tests each carry their own copy of the same UI helpers. These include opening a screen from the home menu grid, choosing an item in a spinner's popup, and fetching the latest popup list. The copies have drifted apart. The work-diary test scrolls the grid before looking for an entry. The project test only walks the rows already on screen, so an entry lower in the grid can't be reached from there. The registration test picks by spinner id instead of by view. Test authors want one shared, reliable version of each helper that every screen test uses the same way.

Right now WorkDiaryActivityTest has its own tapHome, which scrolls the RecyclerView to each position, idles, and clicks the row whose titleName matches. It also has its own pick(View, String), which opens the spinner, grabs the latest popup through shadowOf(RuntimeEnvironment.getApplication()), and clicks the item whose adapter item equals the text. ProjectActivityTest has openFromHome, which does the same tap and then calls next() to start the target screen. However, it only iterates grid.getChildCount() and never scrolls, so any entry not yet laid out is missed. RegistrationActivityTest has its own popup() and a pick that takes a screen and a spinner id. Registration already borrows openFromHome from ProjectActivityTest, so the tests are reaching into each other for helpers.

I'll move a single openFromHome into TestSupport, built on the scrolling loop from tapHome so that entries off screen are found. It will use contentEquals on the title text and return next(main, type). Putting it in the base class is better than leaving it in one test and importing it from the others, because every test already extends TestSupport. pick moves there too, taking a View, plus an int overload, and both share popup() and a private choose. choose passes a real row view from getAdapter().getView to performItemClick, the way registration's pick did, rather than the null that the work-diary pick used. The string lookup compares against String.valueOf of each item, so non-string adapters still match. A row(ListView, int) helper that scrolls a list row into view is also useful to have there.

In WorkDiaryActivityTest, diary() becomes a single openFromHome call, and the now-unused RecyclerView, shadowOf and RuntimeEnvironment imports go. The ProjectActivityTest copy of openFromHome is dropped. The registration calls switch to pick(screen.findViewById(id), text), and options() keeps working through the inherited popup(). The existing tests need to keep passing, and one of them should reach a home entry that sits beyond the first screenful of the grid.